AppDataStore builds its preferences store on project-local coroutine helpers. It reads the IO dispatcher from a static `DispatcherHolder.io` field and types the holder's scope as the custom `TaskScope`. It should use the standard kotlinx.coroutines dispatcher and `CoroutineScope` type instead. That keeps it interoperable with the library's storage APIs and lets the custom wrappers be retired.

Right now the static initializer of AppDataStore takes the IO dispatcher from `DispatcherHolder.io` and combines it with the supervisor job from `CoroutineScopes.supervisorJob()`. The comment there says one failing child should not cancel the rest. Later, when the store is first built, `holder.scope` is read into a local typed as `TaskScope` and passed along to the storage setup. Both are in-house wrappers over concepts kotlinx.coroutines already provides. Keeping them means every consumer has to agree on the wrapper types instead of the library ones. I want the dispatcher to come from `Dispatchers.getIO()` and the local to be a plain `CoroutineScope`.

The behaviour should stay the same. It is still an IO dispatcher plus a supervisor job, and the `CoroutineScopes.supervisorJob()` call stays as it is. Because the local's type changes, the declared type of `holder.scope` has to become `CoroutineScope` too. Whatever constructs that scope probably needs the same change, and I still need to check every other user of `DispatcherHolder` and `TaskScope` before either can be deleted. A test should confirm that the store still initializes and that a failing child job leaves sibling work running under the supervisor job.